The parent-contacts presenter builds its request bodies with a JSON type imported from `ks.m_2`, whose purpose is unclear. It fills that type through one-letter methods (`t`, `s`) and registers subscriptions through `getCompositeDisposable().a(...)`. Nobody can tell from reading it what these calls do. Related presenters are moving to the standard Gson `JsonObject` and RxJava `CompositeDisposable` APIs, and this presenter should match them. It must send exactly the same add-contact and edit-profile payloads, with the same keys, the same value types and the same conditional omissions, so the server sees no difference.

Today `addParentContacts` and `editParentProfile` both show loading and then pass an Rx chain to `getCompositeDisposable().a(...)`. The two builders create an `m_2` from `ks`. They write string fields with `t` and the numeric `userId` and `type` with `s`. The names say nothing, so checking that a payload is right means guessing what `t` and `s` mean. The other presenters in this group are being moved to Gson's `JsonObject` with `addProperty`/`add` and to `CompositeDisposable.add`. This one should follow.

I want the change to stay small. Renaming the type everywhere, as the Java presenters do, would also touch the builders' return types. Instead I import `com.google.gson.JsonObject as m_2`, which keeps the signatures and the `m_2().apply { ... }` bodies. Every `t` and `s` call becomes `addProperty`, and `.a(` becomes `.add(`. The alias name is still odd, but it stays inside this file. I can rename it later once callers of the builders are checked.

The main risk is overload resolution. `addProperty` has separate String, Number, Boolean and Character variants. `userId` and `type` are `Int`, so they resolve to the Number overload and are still sent as JSON numbers. Name, mobile and email are Strings. `getMvpView().getCountryCode()` needs a look to confirm its return type maps onto one of the overloads and serialises as before. The conditions stay as they are: in the edit-profile body mobile is written only when non-empty, with the trimmed `countryISO` in front, and in the add-contact body email is skipped when it is empty or the literal "null". Name cleaning and digit-only mobile filtering are also unchanged. The data-manager methods `addParents` and `updateTutorProfile` probably need their parameter types to accept Gson's `JsonObject`. That has to be confirmed alongside the other presenters.

A test should serialise each builder's output and check the exact keys and value types. It should confirm `userId` and `type` are numbers and not strings, and that mobile is absent for empty input. It should confirm email is absent for "" and "null", and that punctuation is stripped from the name and non-digits from the mobile. It should also confirm each call adds exactly one disposable to the composite.